The teardown of TemplateEditJourneyTest leaves the venus resource service alive after each test. Its model addresses still point at the mock server the previous test started, so later tests can use stale state. Teardown should reset that service too, so every test starts clean.

The teardown method in TemplateEditJourneyTest already calls Axis.Companion.destroyService for CommonService, MaterialEditService and PayService, and it resets ToastUtil.sLastShowTime. The venus resource service is not in that list. It probably caches the addresses of its models, and during a test those addresses name the server that test sets up. Once the test ends and that server goes away, the cached service keeps the old addresses, and the next test can end up fetching from a dead endpoint. I would rather dispose of it the same way the other services are disposed of than add a separate reset hook to it. Following the existing pattern keeps teardown consistent, and Axis will presumably build a fresh instance on next use.

I need to import VenusResourceService and leave a short comment saying why it is destroyed. I still need to check that Axis.Companion.destroyService is harmless for a service that was never created in a particular test. To pin this down, a useful check is to run two journey tests in sequence and confirm the second one loads venus models from its own server.